When the adapter is used with a staggered grid, its own rows (the header, the footer and the empty view) sit in a single column like ordinary items. They should stretch across the full width of the grid, as they do in a linear list.

Today the adapter treats its own rows only at bind time. It skips them and calls convert for real items, shifted by getHeaderLayoutCount. Nothing tells the layout manager that a header, footer or empty row should span every column. Under StaggeredGridLayoutManager they fall into one lane, which breaks the look. I want a single test for "is this one of the adapter's fixed rows", covering HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW. I make it a protected method so a subclass with extra fixed types can widen it without copying logic. I also want a separate helper that sets full span on a holder.

That helper must check that the item view's layout params really are StaggeredGridLayoutManager.LayoutParams before casting. With linear or plain grid managers they are not, and those cases should be left untouched. The params may also be absent before the view is attached, so the caller has to be wired where they exist. Probably that is the attach-to-window hook, but I still need to confirm it. A test should check two things. In a staggered grid, the header and empty rows report full span while normal items do not. With a LinearLayoutManager, nothing changes and nothing throws.